The WebView chrome client and the file download listener build their dialogs with a bare `3` as the theme argument. The JavaScript alert, the confirm-style builders, the permission prompt, and the download confirmation and progress dialogs all do this. Nobody reading the code can tell which theme that number means, and it is easy to copy wrongly. The dialogs should keep exactly the same look on every Android version. The theme choice should be readable and named in the code.

Today every `AlertDialog.Builder` in `ExtendedWebChromeClient` passes the literal `3` as the theme. So do the builders and `ProgressDialog` constructors in `FileDownloadListener`. Some of these sit behind a `Build.VERSION.SDK_INT >= 11` check and fall back to the single-argument constructor on older versions. The alert dialog and the permission prompt pass `3` with no such check. The value `3` matches the framework constant `AlertDialog.THEME_HOLO_LIGHT`. Replacing the literal with that name changes nothing at runtime, because it compiles to the same integer. It only says what is meant. I am not switching to a different theme or building a custom style. That would change how the dialogs look, and this work is meant to be purely about readability.

The version checks and the unguarded call sites stay as they are, since behaviour must not change. The `ProgressDialog` constructors take the same theme int, so using the `AlertDialog` constant there is still correct. It is probably worth searching the rest of the project for other `Builder(..., 3)` or `ProgressDialog(..., 3)` calls so the cleanup is complete. A test would check that each dialog is still created with theme id `THEME_HOLO_LIGHT`, and that the JsResult confirm and cancel paths behave as before. A quick visual check on a device would confirm the light holo look is unchanged.